When deleting the enrollment pre-requisite fails with an SQL error, the save step in BaseGravar only prints the stack trace and still reports success. The failure should stop the task instead, so callers never treat a failed deletion as completed.

Today `run()` in `BaseGravar` calls `SIAFactoryHome.getFactory().deletePreRequisitoMatricula` with the session's lectivo code, matricula code and `getRequirementId()`. If that call throws `SQLException`, the catch block prints the trace and falls through to `return true`, so every subclass signals success even though the pre-requisite row may still be there. Callers cannot tell anything went wrong.

I'll keep the `printStackTrace` for logging and rethrow the exception wrapped in `TaskException` from `controller.exceptions`. I'm not returning false, because the task framework probably handles `TaskException` as the proper way to abort a task, while a false return may carry some other meaning. This assumes `TaskException` is unchecked and has a constructor that takes a cause; I still need to check that, because `run()` declares no checked exceptions. I'll also update the Javadoc. A test should mock the factory to throw `SQLException` and assert that `run()` throws `TaskException` with that cause, and that the normal path still returns true.